Marking a room as read on the server sends the wrong value. The sync sends the room's most recent activity time, so a room the user has only partly read is marked fully read on other devices. It also treats a room as done once its server read mark reaches that activity time. The server read mark should follow the user's own local read mark. The repository also has to build again against the reworked room storage, exception and retry APIs. Existing behaviour must be kept elsewhere, for example keeping the locally chosen filter flag when a room is refreshed.

Today, when the repository pushes a room's read state, it loads a RoomReadState and compares lastReadTimestamp with recentTimestamp. It then sends recentTimestamp to roomsRemoteDataSource.updateLastReadTimestamp. That value is "newest activity in the room", not "what the user has read". If the user opened the room and read up to 150 while newer messages arrived at 200, we report 200 and the other devices lose the unread count. The local read mark that markLocalLastReadIfNewer maintains is the value we should use. The read state now exposes it as localLastReadTimestamp.

So I am changing both the condition and the payload. The room counts as "nothing left to do" when the state is null or when lastReadTimestamp >= localLastReadTimestamp. Otherwise we send localLastReadTimestamp. Because the check is >=, a local mark at or below the server mark never triggers a call, so we never push the server backwards. I am also updating the comments so the example reads lastRead 100 and local 150, with 150 sent. The catch moves from ApiRequestException to ApiException, since the remote data source now reports failures as ConnectionException or ApiException. Only ApiException is turned into false. A ConnectionException probably propagates to the worker, and the worker should decide on a retry. I am leaving that split as it is.

The rest of the file follows from the reworked storage layer. The DAO calls take new names: upsertRoom for inserts, getRoom, getLastReadTimestamps, observeRoomWithParticipants, getRoomsPagedByFilter, updateRoomSummary with an externalId field, and adjustNumUsers for the participant-count change. resolveMentions becomes resolveUserMentions. The retry call now takes body and an isRetriableError argument. I pass RetriableErrorFilter itself instead of a NETWORK_ERRORS member. RoomParticipant replaces RoomParticipantRef and no longer carries the participant's org id. removeUserLocally therefore builds it from selectedOrgId, roomId and userId only, and deletes it inside the same withTransaction as the count change. searchRoomsPaged now emits SearchRoomItem.

synchronizeRoom used a DAO-level upsert that took a lambda over the local row. That form is gone, because upsertRoom now takes a plain room. I could call getRoom and then upsertRoom without a wrapper. But a paging refresh can write the same row between the read and the write, and then the preserved filterFromNetwork would be stale. Doing both inside database.withTransaction keeps the rule from before: keep the local filterFromNetwork when a row exists, and use the remote one only for a room that is new locally.

updateRoom now forwards to updateRoomWithTransform, whose transform receives a non-null RemoteRoom. That suggests a missing row is simply not updated instead of being handed to the lambda as null. I still need to confirm this in the DAO. Every caller of updateRoom that handled the null case has to be adjusted, and callers of removeUserLocally and searchRoomsPaged need a look too. fetchRemoteRoom stays cache-first. It only fetches, resolves mentions and upserts when getRoom returns nothing.

Tests should pin down the read-state sync cases. With lastRead 100 and local 150, the call sends 150 and returns true. With equal values, or no read state, it returns true and makes no network call. An ApiException yields false, and other exceptions propagate. A sync test should show that filterFromNetwork survives a refresh of an existing row and comes from the remote data for a new one. Another test should check that removeUserLocally deletes the participant and decrements numUsers together.